When posting a comment in the radio comments dialog fails for any reason other than an expired login (401), nothing happens and the user gets no feedback. Any failed comment should show a message explaining that it failed and why.

In the onError callback for submitting a comment in RadioCommentsDialog, only ErrorUtil.isOn401(e) is acted on. In that case it shows the login_401 toast, clears the stored user through UserManager, and opens LoginActivity. Every other error, such as a network failure or a server rejection, falls through with no UI response. The comment just doesn't appear, and the user can't tell whether to retry. The existing comment even says other errors pass silently, so this is a known gap.

I plan to add an else branch that shows a toast built from a comment_failed string resource plus ErrorUtil.getError(e). That keeps the 401 flow intact and reuses the same ToastUtils.s pattern already in this callback. comment_failed probably needs to be added to the string resources if it doesn't exist yet. I also need to confirm how ErrorUtil.getError formats its text so the two parts read well together. A test should check that a non-401 error shows the failure toast without clearing the user, and that a 401 still goes to login.